The profile screen's toolbar Up button has its own inline handling, while the neighbouring settings screens route their button clicks through a shared click handler. The profile screen should be brought in line, with no change in behaviour: Up goes back within the profile graph, and at the graph's start it closes the container. Keeping this logic in one place makes it easier to maintain.

Today the toolbar's navigation listener in ProfileFragment is a lambda. It calls navigateUp on the fragment's own NavHostFragment controller. If that returns false, which happens at the start of the profile graph, it falls back to Navigation.findNavController on the activity's R.id.nav_host_fragment and navigates up there, so the container closes. The accuracy and averaging dialogs and the sign-in settings screen are moving their lambdas onto indexed shared listeners such as ViewClickHandler and FragmentActionClickListener. I want the profile screen to follow the same pattern. I will pass new ViewClickHandler(this, 11), so the listener holds the fragment and a case number rather than capturing its own lambda.

The risk is that case 11 in ViewClickHandler has to reproduce exactly this two-step fallback. I still need to check that the case exists there and that it casts the target to ProfileFragment. The Navigation import is no longer needed here once the logic moves. NavHostFragment probably stays imported because other parts of the file may still use it, and I will confirm that. I will also update the comment so it points to case 11. A test should pin down both paths. Pressing Up on a deeper profile destination should pop within the profile graph only. Pressing it at the graph's start should navigate up on the activity's nav_host_fragment controller.